The shared-preferences helper that reads integer values is misspelled as `getIngerSharedPreferences`. Anyone calling it has to reproduce the typo, and the name reads as a mistake. It should be spelled correctly, and every caller and test should use the corrected name.

In `Utility`, the method `getIngerSharedPreferences` reads an int preference with a default of 0. Its name is a typo for "Integer". It is used in several places: HomeActivity reads "isClick" with it, PoetryActivity and WikipediaActivity read "language", PoetryDetailsActivity reads "pos", PoetrySubDetailsActivity reads "PoetryDetailsPos", and the Robolectric tests for Home, Poetry and Welcome call it in their assertions. I'm renaming it to `getIntegerSharedPreferences` outright. Keeping a deprecated alias would leave the typo in the codebase, and since this is an app rather than a library, no outside callers depend on the old name.

The behaviour stays the same: same body, same 0 default, same preference keys. Only the name changes. Every call site has to switch in the same change or the build breaks. In this test class that means the two `isClick` assertions: 3 after tapping the feed tile, and 0 after the no-connection taps. The existing tests already cover the renamed method, so no new test is needed. A final search for the old spelling should come up empty.